The exhibitor detail screen casts `getId()` to `int` before passing it to `mCallback.onFragmentItemSelected`. It does this when opening the photo gallery and when opening a link in the in-app web page. `getId()` already returns an int, so the casts are only noise and lint warnings. They should go, with the screen behaving exactly as before.

On the exhibitor detail screen, two call sites hand a new fragment to the host through `mCallback.onFragmentItemSelected`. One is the gallery item click, which builds a bundle with the url, position and so on. The other is the link handler, which creates a `WebPageFragment` when the node's text is "0". Both pass `(int)EspositoreDettaglioFragment.this.getId()`. A Fragment's `getId()` returns an int container id, so the cast does nothing. It only clutters the code and draws a redundant-cast warning.

I'll drop the cast at both sites and leave the argument expression unchanged. The value passed is identical, so the callback's behaviour and signature stay the same. Nothing else about the fragment transactions is touched. The same pattern probably exists in other fragments that use this callback, and those are worth a look for the same cleanup. No new test is needed beyond confirming that it compiles and that tapping a photo or a web link still opens the expected fragment in the same container.